The trips screen's view contract no longer fits the view that implements it. It declares the context, the current page and the no-data flag as Kotlin properties, and these probably collide with the getter and setter methods the fragment already has, such as Fragment's own getContext(). The stored time zone can also be missing, but the trips presenter still promises a non-null string. I want the trips presenter and its sibling presenters to build against a contract a fragment can implement, with a possibly absent time zone reflected honestly in the types. Paging and permission checks should behave exactly as before.

Today `TripsFragmentPresenterImpl` treats `TripsFragmentView` as having properties. It reads `mView.context` to resolve permission tags and translation strings. It bumps `mView.currentPage++` once a response body arrives. Its `timeZone` override is typed `String` and returns `mPreferencesCRUD.timeZone` directly. The view interface is being reshaped into explicit methods: `getContext()`, `getCurrentPage()`/`setCurrentPage()` and `getNoDataLayoutVisible()`. A `val context` declared in an interface probably can't be satisfied cleanly by a Fragment whose `getContext()` already exists. Once the interface is methods, every property-style access here stops compiling.

I'll translate each access mechanically. The increment becomes `setCurrentPage(getCurrentPage() + 1)`. It stays in the same spot after the body arrives, so a failed request still leaves the page unchanged. Both permission gates and the four translation lookups switch to `getContext()`. I could keep properties and rename them to dodge the clash. That would ripple into every caller and still fight the platform getters, so matching the method names the fragment already exposes is the smaller move. The home and behavior presenters get the same treatment, so the view interfaces stay consistent.

For the time zone, the preferences accessor now appears to yield a nullable value. I'll widen `timeZone` to `String?` rather than forcing it with `!!` or inventing a default. Downstream, `requestLastTrip`, `requestRecentDrivingBehavior` and `hasAPIPermissionDrivingBehavior` in the home presenter accept `String?` too. Whatever eventually turns that string into a zone still needs a look for the null case. The drive-time presenter passes it to `DateTimeZone.forID` and `java.util.TimeZone.getTimeZone`, and I should check what each does with null.

Edge cases stay as they are. A null context still passes a null tag into `hasPermission`. It still makes the `!!` in the translation map throw, as the comment there says. Tests should pin down three things. A successful body advances the page by exactly one through the setter. Each permission gate consults `getContext()` and calls through only when permission is granted. The presenter's `timeZone` returns null when the preference is unset.